The preload manager's loop counters and local variables have unclear names: counters called `i2`, `i3` and `i4` with no plain `i`, and two locals called `list` and `list2` that say nothing about which request set they hold. This makes the H5 payload building, the collection of preload entries and the start-preload check harder to read and review than they should be. I want clearer, conventional names in these places so the intent is obvious at a glance. Behaviour must stay exactly the same: same payload, same de-duplication, same return values.

The three places I'm touching all do real work. Inside the inner-class callback, the code walks `mH5ProductInfoIntendRequestBean` and turns each entry into a map of `documentType` and `businessNo` for `preLoadBusinessNoAndDocumentList`. The method that builds the split of H5 and local entries walks `allNodeItems`, then each item's commands. It keeps commands whose screen document is "4" or "5", wraps them in a `StringTriple`, and for non-webview entries drops any earlier local entry with the same business number and document type. The start method checks the local list and the H5 list in turn and starts the matching preload. It returns true once H5 preload starts.

None of this is wrong. The problem is readability. The counters start at `i2` with no `i`, and the nested loops go `i2`, `i3`, `i4`, which suggests there is some meaning in the numbering when there isn't. In the start method, `list` and `list2` hide the fact that one is the local request set and the other the H5 request set. A reader has to look back at the field each one was read from. The fix is to rename: `i`, `j`, `k` for the loop nesting depth, and `localRequests` and `h5Requests` for the two locals. I'm not going to restructure the loops, switch to enhanced for-loops, or drop the locals in favour of reading the fields directly. Any of those would be a behaviour-adjacent change. The de-duplication loop in particular removes by index and then breaks, and rewriting it as an iterator or a stream is easy to get subtly wrong. A rename keeps the review trivially checkable.

There are a few scope points to check. The first loop lives in a method of an inner class. If the enclosing scope had a local `i` captured into a lambda, that would be a compile error, though an anonymous class method may shadow freely. I still need to look at that method to confirm nothing else named `i` is in play. In the collection method, `i`, `j` and `k` must not collide with other locals. `h5List`, `localList` and `map` already exist there, so single letters should be fine, but I'll confirm. In the start method, `localRequests` and `h5Requests` must not clash with anything else in scope, and the parameter is already named `map`.

Every use of each old name has to be renamed together. That means both `get(i2)` calls in the payload loop, the `get(i2)` on `allNodeItems`, `commands.get(i3)`, and all three uses of `i4` in the duplicate check and the `remove` call. A missed one either fails to compile or, worse, refers to an outer counter that still exists. In the duplicate check, `localList.remove(k)` must still be the int overload, so `k` stays an `int` and the removal stays positional. The `break` right after it stays, so shifting indices after the removal still can't cause a skip.

Nothing outside this file should need to change, because all the renamed names are locals. The fields `mH5ProductInfoIntendRequestBean` and `mLocalProductInfoIntendRequestBean` keep their names, and the log messages stay the same.

A test should pin down the observable behaviour so the rename can be shown to be neutral. It should check that the H5 payload list contains one map per H5 entry, in order, with only document type and business number. Local entries with the same business number and document type should collapse to one, with the surviving entry at the end regardless of position code. The start method should return false for an empty or null map and true when H5 entries exist.